The file scan screen no longer lines up with the code and libraries it depends on. It refers to a collection type named `a_2`, calls `s()` on the Lottie view, passes `callback =` to the `FileScanner` scan functions, and reads `AppPaths.statusBarHeight`. None of these match the names those APIs use. The screen should build and behave as before: run the duplicate or old-file scan, size the top divider, pause and then play the found animation, and track view tops while waiting for layout.

Today `LayoutWaiter` keeps each view's recorded top in a map built from `androidx.collection.a_2`. The name is unclear and does not match a type the collection library is known to offer. `showFoundResult` calls `s()` on `animationView` before `playLottie("scan_found")`, which is also unclear. The scan start passes `callback = scanCallback` to `FileScanner.scanDuplicates` and `scanOldFiles`. `setupViews` compares `getStatusBarHeightNotch()` against `AppPaths.statusBarHeight`. CleanSuccessActivity already compares against `AppPaths.initialIndex`, while AgreementDialog still reads `AppPaths.statusBarHeight` like this file.

I will use the real names. The map becomes `ArrayMap<View, Int>`, which keeps the small-map behaviour the listener seems to want. The Lottie call becomes `pauseAnimation()`, so the scanning loop stops before the found clip starts. The AppPaths comparison becomes `initialIndex`, matching the other screens. For `FileScanner`, I could drop the argument names and pass the callbacks by position. I prefer to keep them named and use `scanCallback`, which probably matches the parameter name in `FileScanner`. I still need to check that signature, because a wrong name will not compile.

The divider rule does not change: it takes the notch height only when that height differs from the AppPaths value. A test should confirm that the screen builds. It should also check that "type_duplicate_scan" routes to `scanDuplicates` and every other scan style routes to `scanOldFiles`. The found animation should pause before the found clip plays, and `LayoutWaiter` should report each view's top once per listener.